The Wukong/MagicCube setup in `WukongInitializer.init` does not supply a module factory. Because of that, the custom Wukong modules from the wkaotu library are not available at runtime. Configured modules should be created when the app builds the `MagicStarer` at startup.

Today `WukongInitializer.init` builds a `MagicStarer` through its Builder. It turns debug off and binds a location manager, a router, a global click handler and related hooks. It never tells the engine how to instantiate modules. So the engine probably falls back to a default, or to no factory, and cannot resolve the module types the wkaotu library defines. The Builder already has a `bindModuleFactory` hook, and the library provides `WKModuleFactoryImpl`. The simplest fix is to pass a new instance of it next to the other bindings.

I could write an anonymous factory inline, the way the location manager is done. That would duplicate logic the library already owns. Builder call order probably doesn't matter, but it still needs a look. The module also needs a build dependency on library_wkaotu, which probably means a Gradle change. A test should check that the `MagicStarer` built by `init` carries this factory and can resolve a known wkaotu module type.